On tablets, searching from My Library still routes its results through the old smart flow view, which the rest of the reader has moved away from in favour of the HTML article view. My Library's search results should open in the HTML article view that sits over the library. The results should be titled as search results, pause and resume with the screen, and close properly on back. The view should be released cleanly when the screen is torn down and set up afresh when it returns. This keeps My Library consistent with the other readers and drops a dependency on the old smart flow stack.

Today `MyLibraryViewController` holds a `SmartFlowView`. On tablets, when the search view becomes visible and no flow view exists yet, it inflates the `viewStubArticleHtmlWebViewRoot` stub and casts the `articleViewHTMLRoot` view to `SmartFlowView`. It then hides it and calls `init(Flow.Mode.Search, null, SmartFlowArgs())`. On attach it calls `onHostResume()`, on back it calls `close()` while the view is visible, and in `onDestroyView` it calls `onHostDestroy()` but keeps the reference.

The view behind `articleViewHTMLRoot` is the HTML article view root, and it is probably reached through `ArticleView` now. So I type the field as `ArticleView` and cast to it. I also map each lifecycle call onto that API: `resumeTimers()` on attach, `release()` on destroy, `goBack()` on back, and `setup(Flow.Mode.Search, null, ArticleSource())` on first show. `ArticleSource` loses its service-name argument and now asks the current service for what an entry names, so the no-argument form fits. I could keep a thin adapter around the old smart flow calls, but that would keep the old stack alive for one caller. Talking to the article view directly is simpler. I still need to check that `setMyLibraryClickFinish` and the rest of what this controller calls exist on `ArticleView`. I am changing the calls as well as the type, so that is not given.

The edge case that matters is teardown. The inflate path only runs when `smartFlowView == null`. If I release the view in `onDestroyView` but keep the reference, then when the view is recreated the controller would keep using a dead view. It would never inflate or set up the new one. So after `release()` I set the field to null. The back check already tests for a non-null, visible view, so a null reference after destroy simply falls through to the view flipper handling.

Other pieces move with this. `SearchResultListener` currently returns false and leaves history entries to the search box. It should find the article view by `articleViewHTMLRoot`, show the picked entry's search there, and return true. `SearchSmartFlowListener.onClosed` currently calls `controller.handleBack()`. It should dismiss the article on the view itself and then refresh the search box, so that closing does not re-enter the back handling that now calls `goBack()`.

A Robolectric test on a tablet configuration should pin the flow from end to end. The root starts `View.INVISIBLE`. Setup loads the local HTML page from app storage with the Android system name in the URL. After the page reports ready, a query submitted in My Library's search box makes the root `View.VISIBLE`. The action bar reads "Search results", and the view hands its page a script beginning with `TextViewAPI.open(`. It is also worth checking that the search box the root holds is not the library's own box, so the two do not get confused.